The events screen crashes or misbehaves when a date has no Islamic events. With an empty event list, looking up the first event throws. With a null list or a null first event, a null day is passed to the number formatter, which probably fails as well. When no day is available, the screen should show empty day text instead of failing, in both the Arabic and the English number-formatting branches.

Right now, in both the Arabic-locale and English-locale branches, the code checks only that `events` is non-null before calling `events.get(0)`. So an empty list throws an index exception. When the list is null or its first element is null, `day` stays null and goes straight into `nf.format(day)`. NumberFormat's format takes an Object, and I expect a null argument to throw rather than produce text, so that path is probably broken too. The comment above the first branch already describes both of these failure modes.

I'll add an `isEmpty()` check before `get(0)` and guard the format call, so that a null day yields an empty string for `dateText`. That keeps the rest of the text-style setup unchanged. I'm making the same edit in both branches and updating the comment so it matches the new behaviour. Tests should cover four cases: null list, empty list, list whose first element is null, and a normal event. The first three should give "" and the last should give the localized day number.